In the medical-record details screen, opening a record that has no pictures right after opening one that does makes the edit form show the earlier record's pictures. Saving then writes those pictures onto the wrong record on the server. Each record should open with only its own pictures. A record without pictures should show just the add cell and keep an empty images value when saved. Today, browsing several records and saving one can quietly attach another record's photos to it.

In MedicalRecordManagementDetailsActivity's onItemClick, the tapped record's images string is a ";"-separated URL list. The code fills arrayList from it only when the string is non-empty and contains ';'. If it does not, arrayList keeps whatever the previous click left in it, and the existing comment says so. The form opened next then receives the last record's pictures. The cause is that this field outlives the click, not anything about how the string is parsed.

My fix is to give arrayList a fresh ArrayList at the start of every click, before the ';' check. A record with no images then yields an empty list. I prefer a new list to clearing the old one in place, because the earlier list has probably been passed to the form opened before, and mutating it under that form seems riskier than replacing the reference. I still need to check how the list reaches NewRecordsActivity1. An images value that is not empty but has no ';' now also opens with no pictures, which the new comment says outright.

The test should reproduce the exact sequence. I'll extend MedicalRecordTest by seeding a second record with no pictures through PetTestKit.recordOnServer. The details list then holds two rows: the pictured record at position 1 and the plain one at position 0. The existing edit flow moves to index 1, including the wait on the "病症 : 湿疹" row. After that edit, the test opens row 0 and checks that the customGv grid's adapter count is 1, meaning only the add cell. It then saves, waits for "添加成功", and asserts that the server keeps "" as that record's images. Opening the pictured record first is what exposes the stale state.